When the server replies with a body that doesn't parse as a status (an HTML error page, for example), the error check crashes with a NullPointerException instead of reporting an error. Such replies should count as errors, so callers can show or handle them instead of crashing.

Today hasError parses the JSON into apiResponse inside a try block that only prints the stack trace on failure. It then calls apiResponse.getStatus().equals(...) without a check. When parsing fails, apiResponse stays null and that call throws. The method's own comment admits this. I want a failed parse to mean "error". The smallest fix is to return true when apiResponse is null and otherwise keep the comparison with ApiResponseStatus.Error. I prefer this over catching the exception and returning false, because a body that is not a status is not a success. A null status field still throws, and I'm leaving that case as it is for now.

Callers must now expect a null parsed status on the error path. The settings screen's toast reads getStatus() from its own parsed object. For a null object it should show the raw result instead. Other callers still need a look. A test should pin down that a non-JSON or unrelated body makes hasError return true, and that a normal Error or OK status behaves as before.